On the map-based check-in screen, a new location fix is processed on a background thread after the reverse-geocode response comes back. That code checks the fences, sets the in/out flag, moves the map camera and may reload data, all off the main thread. This races with the UI. A user who walks back into a fence can tap check-in before the button turns green, and the result is unpredictable. Map camera moves also happen off the UI thread. The fence result should drive the map and button state in a consistent order on the main thread.

Right now, when the reverse-geocode response arrives, the callback pulls the citycode out of the response text using indexOf on startflag and on the "district" marker. It then does everything on whatever thread the response handler runs on. If the citycode matches the cached one, it loops over fencemodellist, measures each distance with AMapUtils.calculateLineDistance against the fence radius until one falls inside, sets sign_btn_inout, calls aMap.animateCamera, and posts message 4 or 5 to mHandler. If the citycode differs, it stores the new citycode and calls loadData. sign_btn_inout is activity state that the click handler reads on the main thread, and the camera belongs to the map view. Writing both from a worker thread is the cause of the race.

I'll keep the parsing where it is and post the rest to the UI thread with runOnUiThread. The citycode local needs to be final so the Runnable can capture it. The decision and its effects then run in order on the main thread: the flag write, the camera move, and the handler message. The else branch, which updates the cached citycode and calls loadData, also moves inside the Runnable, so the cache is written on the same thread that reads it. Whether loadData is fine to start from the main thread probably needs a quick check, but it already runs its own request. HSignActivity has the same pattern and gets the same treatment, minus the camera move.

A test should fix a location out of the fence and wait for the grey button. It should then fix a location back inside the fence and drain the main looper until message 1 is handed to the geocoder. After that it taps check-in before the Runnable has run and asserts that no check-in dialog appears. Finally it waits for the green button and asserts that the camera target latitude matches the new fix.